The feed item's "more" button opens a small drop-down for blocking the author or reporting them. In code, the method that builds this menu and its local popup variable are both named after search ("SouSuo"), which is misleading. Anyone reading the click handler on the function icon would assume it opens a search popup. Please rename the method and its popup so the names say what they do, a "more options" menu. The menu's behaviour, its placement and its two actions must not change, because this is a readability fix only.

Right now the click listener on iv_gongneng calls PopSouSuo(context, iv_gongneng, item.userid). That method inflates pop_dongtai and wraps it in a focusable WRAP_CONTENT PopupWindow held in popSouSuo. It gives the popup a background drawable so an outside touch dismisses it. Below SDK 24 it anchors with showAsDropDown. From 24 on it reads the anchor's screen location and calls showAtLocation at x and y plus the anchor height. Its tv_pingbi action loads NotSeeHim for mid, sets LoadingShow on the MFragmentActivity and dismisses. Its tv_jubao action calls Jubao(mid) and dismisses. Nothing here involves search, and the Javadoc already describes a block-or-report menu. The name is the only problem.

I'll rename the method to PopGengduo and the local PopupWindow to popGengduo, which fits the "more" button it belongs to. That means updating the call site in the click handler, the declaration, and every use of the local: the background setup, both show branches and the two dismiss calls inside the anonymous listeners. The local has to stay final because those listeners capture it. I'm keeping the parameters (Context, View, final String mid) and the public visibility as they are. The SDK check, the offset maths and the Log.e output also stay untouched.

The method is public, so other code could call PopSouSuo directly. Before renaming I need to search the project for other references. If any turn up, they must change at the same time, or the build breaks. A wrapper under the old name would keep the confusing name alive, so I'd rather not add one. There's no new logic to test. A compile should pass, and a manual check should confirm that tapping the function icon still opens the menu in the same place on both sides of API 24, and that each action still fires and closes the popup.